Several sprite fields have names that say nothing about what they hold. The current state command and the previous one live in gapX and gapY. HP, max HP, SP and max SP sit in boardWidth, combo, highest and total. The camera's world x is cameraX2. Anyone reading the AI, collision code or the story tests has to decode these. I want the fields named for what they mean, with no change in behaviour.

In SplashCanvas, gapX and gapY are shorts that hold the active state command and the one it replaced. highByte of gapX is the state group that updateTimed and updateBehavior switch on, and changeState moves the old value into gapY. The first two ints after scores are read by the story tests as current and maximum HP. The doc comment next to them lists HP and its maximum and SP, which implies the fourth is max SP. toLocalX and setLineX subtract and add GameCanvas.cameraX2, and many draw calls elsewhere do the same.

I am doing a straight rename: state and lastState for the shorts, hp, maxHp, sp and maxSp for the ints, and cameraX for the camera field. The name state is already taken by an unused-looking public int in SplashCanvas, so I drop that field instead of choosing a clumsier name. I still need to confirm nothing reads or writes it, because an old reference would then silently bind to the short. I also need to check that GameCanvas has no existing cameraX before I rename cameraX2. The types stay as they are: the state fields stay short, so comparisons against 770, 771 and 1280 and the (short) casts behave as before.

Comments that name the old fields need updating, including the toLocalX and setLineX examples and the notes in changeState and the collision code. The tests look fields up by string through Phone.num, so the compiler will not catch a stale name there. StoryTest has to switch to "state", "lastState", "hp" and "maxHp". The existing waits for state 1280 and the full-HP check then confirm the mapping.